BaseDaoImpl.update accepts a Connection, but it ignores it. The update runs on a separate connection that the method opens and closes itself, so it cannot take part in the caller's transaction. Rolling back the caller's connection does not undo the update. The update should run on the connection that is passed in, and that connection must stay open for the caller.

Right now update(String id, Object o, Connection connection) calls DBHelper.getConnection() and prepares the statement on that fresh conn. In finally it calls DBHelper.disConnect(conn). The connection parameter is never touched. Because of this, a caller who turns off auto-commit and later rolls back still finds the row changed. The write went through on a different connection, which probably committed it as soon as it ran. One fix would be to keep the local connection and only use the parameter when it is non-null. I prefer to honour the signature outright and prepare the statement on connection. That connection belongs to the caller, so it must not be closed or disconnected here.

Without the disConnect, nothing frees the statement, so ps has to be closed in finally. Since ps may never be assigned if building the SQL fails first, I declare it before the try and close it only when it is non-null. Other methods in this class that take a Connection probably have the same flaw, and they still need a look. The test should set auto-commit to false on conn, run a successful update, roll back, and then assert that the earlier row values are back.